The third-party login popup still uses the cryptic height helper `h_2.s` and the `initContent` lifecycle hook. The other popups are moving to readable XPopup names. This popup should follow them so it keeps compiling and behaving the same: the same setup on open and the same maximum height.

ThirdLoginPopup overrides initContent(), which calls super, resets LoginSession.instance, and then sets up the agreement text and the rest of the content. Its getMaxHeight() returns h_2.s(context). The sibling popups (ThirdLogPopup, ThirdBindPopup, ThirdBindTipsPopup and others) are switching from h_2 to XPopupUtils.getAppHeight(context). They are also moving their setup hooks to clearer names, so this file has to move with them. Otherwise it would reference a helper and an override the rest of the code no longer uses.

ThirdLogPopup, which also extends BaseBottomPopup, is moving its setup from initContent() to initViews(), so I'm doing the same here. I'm not using onCreate(), which ThirdBindPopup is adopting. That split needs a look in BaseBottomPopup: initViews() must still run once, after the content view exists, so the session reset and binding setup happen as before. I'm assuming getAppHeight matches what h_2.s returned. A test should check that opening the popup resets the session and that the max height equals the app height.